HomeFragment's setup code calls fragment and data-binding members whose names are unclear: W(...) with H_2(2) cast to l_2, c(true) on observable state, X() as the lifecycle owner, and an overridden P(). It is hard to tell which framework calls these are, and the code does not line up with the documented AndroidX fragment, activity-result and data-binding APIs the rest of the project is moving to. The screen should use the standard, readable names throughout. Behaviour must stay exactly the same: the eight result launchers, the token-change branch, the wallet-card flag and the once-per-model load on resume.

Right now onCreateView registers eight result launchers with fragment.W(HomeResultCallback(presenter, i), H_2(2)) and casts each to l_2 before storing it in the presenter's firstLauncher through eighthLauncher. The token-change branch calls c(true) on model.evleNoState and model.serialNumberState. The wallet flag is applied with model.isShowWalletCard.c(...). The SDK's initialize() result is observed with fragment.X() as the owner. The class also overrides P() and calls super.P() before it reads mPresenter.model.loadFlag. None of these names says what it does, so the only way to read the code is to infer meaning from how each one is used.

From that usage I read W as the fragment's activity-result registration, since it takes a callback and a contract object and returns a launcher. H_2(2) is probably the plain start-activity-for-result contract, and l_2 is the launcher type, which I would spell ActivityResultLauncher<Intent>. The c(value) calls on observable state are probably set. X() is passed where a LifecycleOwner is expected, and I take it to be requireActivity(). P() is a lifecycle override, and the comment about the load job matches onResume. The sibling fragments that change along with this one follow the same pattern, which supports this reading, but I still need to check the presenter's field types and the HomeModel state types to confirm that each replacement compiles and means the same thing.

The most important detail is argument order. W takes the callback first and the contract second, while registerForActivityResult takes the contract first and the callback second. Every call has to be swapped carefully. I will also keep the eight statements in their current order and keep each callback's index. The comment says the indices 0 through 7 are bound to specific launcher fields, so folding the calls into a loop or a helper could quietly reshuffle which index ends up in which field. I also keep the cast. The fields probably expect ActivityResultLauncher<Intent>, and an explicit cast matches what the code does today, even though the compiler will flag it as redundant.

For the observer I could switch to viewLifecycleOwner, but that would change how long the initialize() observation lives. Using requireActivity() keeps the current lifetime. Inside onCreateView the fragment is attached, so requireActivity() will not throw. Registration also still happens in onCreateView, which runs before the fragment is started, so the library's requirement to register before STARTED is still met. I leave the unrelated c.s(...) visibility calls alone, because they are outside this cleanup.

On imports, the H_2 and l_2 imports go away, and I add ActivityResultLauncher, ActivityResultContracts and android.content.Intent. The same translation is needed in the seller-info, seller-apply and EvleNo fragments, and the presenters' launcher fields probably need the matching type. Those still need a look, along with any other spot that overrides P() or calls c on observables.

A test should check that each launcher field receives a callback carrying the expected index, from 0 in firstLauncher to 7 in eighthLauncher. It should also cover the token-change branch: when tokenChange is greater than currentVersion, both states become true, AppState.isTokenChanged is set to true and the SDK client is not started; in the other case the client is initialized and observed. Finally, it should check that isShowWalletCard reflects the preference, and that onResume calls super and runs the load job once per model instance.